Restoring a coroutine's thread context fails to compile. The restore path calls an unresolvable `p` on each `ThreadContextElement`, and `Symbol` does not resolve. Restoring should call each element's real restore hook, in reverse order when there are several, so thread-local state is put back correctly.

Today `restoreThreadContext` works in two ways. If `oldState` holds several elements, it walks `elements` backwards and calls `p(oldState.values[i])` on each. Otherwise it folds the context to find the single `ThreadContextElement` and calls `element.p(oldState)`. `p` is not part of the `ThreadContextElement` API. The real hook is `restoreThreadContext(context, oldState)`, which also takes the context. Neighbouring code names its members properly, for example `UpdateStateFold` calls `updateThreadContext(state.context)`. So the fix is to call `restoreThreadContext` with the current context in both branches and keep the reverse iteration.

`NO_THREAD_ELEMENTS` uses `Symbol`, which is internal to kotlinx.coroutines. I am importing `kotlinx.coroutines.internal.Symbol` and adding file-level suppressions for invisible members and references rather than writing my own sentinel type. That way the sentinel stays the library's own class, so any identity or type checks against it probably keep working. A test should check that with two or more elements, each one's restore receives its own saved value, in reverse order. It should also check that the single-element path restores that element's value.